In the `files` form class, the static thunks passed to `runtime.addComponentWithinRepl` for List_View1 and Notifier1 are named as if they create the components. In the REPL path they are handed over as initialisation callbacks, the same role the `...InitThunk` fields play for `addToComponents`. Someone reading the REPL branch can easily think a different kind of callback is being passed. The names should describe what these thunks do on the REPL path. Behaviour must not change, so the code is easier to follow when debugging component setup.

Today the `files` class keeps pairs of static `ModuleMethod` fields for each component. `listViewCreateThunk` and `notifierCreateThunk` are only used as the last argument to `runtime.addComponentWithinRepl`, and only when `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` is not `Boolean.FALSE`. `listViewInitThunk` and `notifierInitThunk` go to `addToComponents` in the non-REPL branch. Both kinds are built the same way: a `ModuleMethod` on `frame` with a numeric selector (22/23 for the list view, 27/28 for the notifier), a null name, and 0 as the last argument. The "Create" prefix suggests these thunks construct the component. Judging by the call site, though, they probably serve as the REPL counterpart of the init thunk. That naming mismatch is the whole problem.

I'll rename the two fields to `listViewReplInitThunk` and `notifierReplInitThunk`, which pairs them clearly with the existing `...InitThunk` fields. I considered renaming the init thunks as well, to something like `...NonReplInitThunk`, but that touches more sites with no gain. Merging each pair into one field isn't an option either, because the selectors differ and each selector presumably dispatches to a different body. A rename keeps selectors 22 and 27 exactly as they are, and the dispatch code should key on those numbers rather than the field names. I'll still check the apply/match methods to confirm they don't refer to these fields by name.

Each field needs changing in three places: the static declaration, the assignment in the frame setup method, and the argument in the REPL branch for List_View1 and for Notifier1. Because the fields are package-visible statics, I'll search the whole project for `listViewCreateThunk` and `notifierCreateThunk` before deciding the rename is complete. A leftover reference would fail to compile, which at least makes any miss easy to spot. `nullValueThunk` and `formSettingsThunk` keep their names.

Behaviour should stay identical, so the test should pin down that in REPL mode each component is still registered with `addComponentWithinRepl` using the thunk whose selector is 22 or 27. In non-REPL mode `addToComponents` should still get selectors 23 and 28. A simple check is that, after initialisation, each renamed static holds a `ModuleMethod` with the expected selector and is different from its init counterpart.